When a teacher corrects a paper that mixes keyless questions (which the teacher marks by hand) with a keyed multiple-choice question (which the server marks against its key), the keyed question does not come through the correction flow properly. The teacher should be able to step onto it and see the student's answer and the server's score. The confirmation should count it among the marked questions and include its points. The student's result should show it with its score and a total that includes it. The student's letters should read in option order even when they were picked out of order. Without this, keyed questions drop out of totals and confuse both sides.

Right now the correction job test builds a paper of three keyless questions: two single choices with four options and a true-or-false. The teacher marks all three and sends the result. The confirm dialog's message starts with "3 questions marked", and the student's result shows a total of 5, the points for the one choice marked right. Nothing in that scenario covers a question that has a key. So the path where the server has already scored a question, and the teacher only has to review it, is untested. It probably also mishandles the total or the view.

A keyed question has to behave differently on both screens. On the teacher's paper it should not ask for a mark. It should show the student's answer and the score the server gave. The teacher's summary before sending has to count it as marked and add its points to the total. On the student's side the paper total has to include it too. I suspect the current count and sum only walk the questions the teacher marked by hand. That is where the miss comes from, but the counting and summing code still needs a look before I change it.

I would rather fold the server's marks into the same count and total than handle keyed questions in a separate summary. The confirm message and the student's paper score are one number each. Two sources feeding them would easily drift apart. I also keep using the existing system-correct area of the layout, lL_system_correct_choose_answer, and tv_get_score for the keyed question, rather than inventing new views.

There are a few edge cases. The student submits the multiple choice as ["4","2"], D before B, while the key lists ["2","4"]. Marking has to compare the two as sets, not ordered lists, or a right answer comes out wrong. The display should sort the letters into option order, so both screens show "BD". The keyed question is the fourth and last, so stepping with tv_next_subject must reach it and not stop at the third. Its answer area may also sit below the fold. That is why the test scrolls the system-correct block into view before the snapshot.

The test changes follow from this. The paper gains a fourth question: psid 714, type 2, score 3, count 4, with a rightstable of ["2","4"]. The student commits the extra answer, and the teacher steps past the third question onto it. There I expect "BD" as the student's answer and "3" plus the score string as the mark. The confirm message should then start with "4 questions marked, 8 points". On the student's result the paper score becomes "8". One more tap past the keyless C question should land on "BD" with a score of "3".

Together these assertions pin down the behaviour I care about. Out-of-order picks still match the key and display sorted. The server's score shows on the teacher's review screen. The keyed points count in the teacher's summary and in the student's stored total, which rules out the server's mark being dropped or counted twice when the teacher's marks are sent. The existing checks on the keyless questions stay, so hand marking must keep working alongside the keyed question.